When someone shares the app itself from the condensed share dialog, the picked app receives the send intent without the default app caption. The caption is set on the share item only after the intent is built. The app share should carry the default caption text.

At present the ShareDialogCondensed constructor builds mIntent with IntentSharer.createSendIntent(activity, shareItem) first. Only after that does it set mShareItem's default caption for TYPE_APP items, using StringUtil.formatString with share_dialog_default_app_caption. createSendIntent probably copies the caption into the intent when it builds it, so the intent holds the caption from before the reset. For a fresh app item that is probably no caption at all; for a reused item it is the stale one from an earlier share. The comment says the caption is reset on every construction, and the intent should match that.

The simplest fix is to create the intent only after the caption has been set. I could instead patch the caption into the intent afterwards, but that would duplicate whatever createSendIntent does. The intent has to exist before queryIntentActivities runs on it, and building it just before that call keeps it so. A test should share a TYPE_APP item, pick an app, and check that the started intent carries the default caption text. A second share of the same item should also get the default caption again.